The scheduler wrapper cannot refer to the real RxJava schedulers while its own static field is named `io`, because that field hides the `io.reactivex` package. The lazy tracing schedulers are also wired through numbered factory objects, so it is hard to tell what each one builds. I want clear wiring with the same tracing behaviour.

In Java a field called `io` takes precedence over the package `io`, so inside `Schedulers` the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `from(executor)` calls do not resolve. Renaming the field to `ioScheduler` fixes that, and the `io()` accessor returns it when `hook` is set. Callers elsewhere that assign or read `Schedulers.io` still need a look. The integer-indexed `DependencyFactory` and `ServiceFactory(0, executor)` hide which scheduler each `LazyScheduler` wraps. Method references and a lambda make that explicit, so the `LazyScheduler(DependencyFactory)` constructor becomes `LazyScheduler(Supplier)`. I'm mapping `hook` to `AndroidSchedulers::mainThread`; that is probably what index 3 built, but I should confirm. The kind-0 branch of `TaskRunnable` also moves into its own traced-task class.

A test should pin down that `io()` returns RxJava's io scheduler when `hook` is null. It should also check that `io()` returns `ioScheduler` when `hook` is set. Finally, with `hook` set, `from(executor)` should give a `LazyScheduler` that runs work on that executor.